The message keys that task flows send and that TaskFlowWorker repackages into broadcast intents are spelled out as raw string literals, such as "msg.from", "msg.type", "msg.param" and "msg.type.stop". The same strings are repeated in every BLE flow that raises notifications, and in the worker that dispatches on them. A typo on either side fails silently: a message falls through the switch or an extra is never read. The sender side, the worker and receivers should all draw these keys from one shared definition, with no change in the broadcast contract receivers depend on.

Right now TaskFlowWorker's INotifyPlusCallback.onNotify builds an Intent for mBroadcast. It puts the sender under "msg.from" and the message kind under "msg.type". Then it switches on the literal `what` strings for start, stop, notification, progress, error and response data, and stores the payload under "msg.param". The flows on the other side, RequestResponseBLECommFlow, GetTreatmentLogIndexFlow and GetTreatmentLogFlow, pass the same literals to mCallback.onNotify. Nothing ties the two ends together except matching spelling.

The shared library already has a Constant class in com.galbevex.pkbasicfunclib.util. The flows are being moved onto Constant.MessageType, so the worker should read from the same place. I'll replace every key and case label in onNotify with the matching Constant.MessageType field. Java switch-on-String needs compile-time constants, so those fields have to be static final String, or the case labels won't compile. Another option is an enum for message types, but that would change the onNotify(String who, String what, Object val) signature and every caller. Plain string constants keep the interface and the intent extras as they are.

The values have to stay byte-for-byte identical to today's literals. Receivers of the broadcast may still read "msg.param" or compare "msg.type" with literals of their own, and those probably need a look. The behaviour inside each branch stays the same. mTaskFlow.stop() still runs on stop. Progress is still accepted only as Long. Response data still checks Parcelable before String. Unmatched types still log "Value type error". I'm deliberately not touching any of that. Related work elsewhere also swaps error codes like "BLE_E0004" and "BLE_E0005" for Constant.WorkFlowError entries, and flow names like "get.treatment.log.index" for Constant.Workflow entries. Those values should keep the old strings too. The import goes in with the existing imports at the top of the file.

The remaining concern is anything else that still uses the literals. That could be other flows, the activity or service that registers the receiver, or code reading the extras. I should search the project for "msg.type" and "msg.param" and convert what turns up. A missed spot wouldn't break anything as long as the values match, but it defeats the point.

A test should pin the constant values to the old literals, so the broadcast contract can't drift. It should also drive onNotify with each message type and check the intent extras: a String param for start, stop, notification and error; a Long param for progress; a Parcelable preferred for response data. It should check that stop still calls mTaskFlow.stop(), and that an Integer progress value produces no param extra.